On the enrollment info screen, a date-range field (start and end) behaves wrongly after a refused pick. When a start later than the saved end, or an end earlier than the saved start, is rejected with the "结束时间必须大于或等于开始时间" toast, the rejected date still sticks in the form's model. The next pick is then checked against a date the user never saw, so valid choices get refused and the submitted range can be wrong. A refused date should leave the field as it was shown, and later picks should be judged only against the start and end on screen.

In the date-picked handler of ChooseStudyEnrollInfoActivity, for a ClearEditText with index 1 the code calls model.setFirstValue(formatDate) before it compares the new start with model.getSecondValue(). Index 2 does the same with setSecondValue before comparing against getFirstValue. When the comparison fails, the toast appears and, per the comment, the shown text and the value are not updated. The model, though, already holds the refused date. Take a saved range of 2019 to 2022 where the user picks a 2030 start and is refused: the model's first value is now 2030. A following end of 2025 is then refused against 2030, even though the screen still shows a 2019 start.

The fix is ordering. I move the setFirstValue and setSecondValue calls to after the check, so the model changes only once the pick passes. The rejection branch probably exits early, which the unchanged comment implies, but I still need to confirm it returns before reaching the new set call. Otherwise the refused date would be written anyway. The other approach would be to roll the model back inside the rejection branch. That means holding the old value and restoring it on each path, which is more fragile than not writing the value in the first place. When the opposite side is still empty, no check runs, and the value must still be stored. It still is, because the set now sits after the if block. The single-date branch that calls setValue is left alone. I update the comment so it also says the start is not changed by a refusal.

A test should drive a required dictType 7 range field through a sequence of picks. It sets the range to 2019–2022, picks a 2030 start (refused), a 2025 end (must now be accepted), a 2018 end (refused against 2019), and a 2020 start (accepted against 2025). Then it submits and asserts that the sent businessDict entry is a 2020-…/2025-… range. Under the current ordering, each later pick is checked against a previously refused date, so this sequence does not produce that range.